The Fragment extension functions for interstitial ads each store the host activity in a throwaway local before passing it on. Similar one-use locals and bare literals show up across the ad and network helpers. This is a no-behaviour-change cleanup. The wrappers should read as direct one-line forwards to InterAdmobClass, so they can be scanned and compared with their Activity counterparts more easily. Callers and ad behaviour must stay exactly as they are.

Today each Fragment wrapper (loadInterstitial, showSplashInterstitial, loadAndShowPriorityInterstitial, showInterstitial) declares a local typed as Activity from requireActivity() and then passes it to the matching InterAdmobClass method. The local adds nothing. It is read once, right away, so calling requireActivity() inline gives the same call order. It also throws the same IllegalStateException at the same point when the fragment is not attached. The existing comments about calling only between attach and detach, and about Fragment variants mirroring the Activity ones, still hold, so I keep them. The Activity import may become unused in this file if nothing else refers to it, and that still needs a look.

Keeping a cached local would make sense only if the activity were used more than once, and it never is here. I am doing the same tidy-up in the related helpers. isNetworkAvailableWithSpeedCheck returns early instead of naming booleans. The delayed no-network Handler in InterAdmobClass is posted inline with the same 3000 ms delay. AppOpen's getAdRequest returns the builder result directly. The literal 1 passed to AppOpenAd.load becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which is meant to keep the same orientation. I should confirm that the constant's value really is 1. A test should pin down two things: that each Fragment wrapper forwards its arguments unchanged, and that it still throws when the fragment is detached.